On the fixed-term (DingQi) screen, tapping OK or "all" before the product data has finished loading can crash the app, because the loaded product is still empty. Switching between gold and silver during that window is also lost. Early taps should simply do nothing, and the chosen type should survive until the data arrives.

Right now the btn_ok handler runs the trade-time check, and its callback reads mDingQi.getGold_min() or getSilver_min() with no check. mDingQi stays null until DingQiShowTask succeeds, so a fast tap gives a NullPointerException. The tv_all branch reads mDingQi.getGoldnum() or getSelivernum() the same way. Separately, updateProduct sets mType only inside its mDingQi != null block. A type switch made before the first load is therefore dropped, and mType keeps its old value.

I'll return early in the callback and break out of tv_all when mDingQi is null. That fits "nothing happens until loaded" better than showing an error or disabling buttons, which would need state wiring. In updateProduct I'll assign mType = type before the null check, so the choice is stored and the load can probably apply it; I should confirm the load path reads mType. DingQiBuyInFragment, BuyInFragment and SellOutFragment have the same pattern and get matching guards. Tests should cover: tapping OK and "all" with null data raises no exception and does nothing, and after a pre-load type switch mType matches the selected type.